Several list screens keep their RecyclerView adapter in a field called `cutiAdapter`, a name carried over from the leave (cuti) list even where the screen shows something else. In the activity list screen the field holds an `ActivityAdapter`, and it has the same misleading name in the overtime, mutation and salary screens. Anyone reading the paging or refresh code has to remember that "cuti" means nothing here. Each adapter field should be named after what it actually holds, so the code reads honestly and is easier to maintain. Behaviour must not change at all.

In this activity, `results` holds `DataAktivitas` items and is shown through an `ActivityAdapter`, but the field is declared as `cutiAdapter`. Every use carries the wrong word. That covers the initial setup that creates the adapter and binds it to the RecyclerView, `loadMore` appending a null row and calling `notifyItemInserted`, the two reload paths that replace `results` and bind a fresh adapter, and the response and failure branches that call `notifyItemRemoved(scrollPosition)` or `notifyDataSetChanged`. The name probably came from copying a leave-list screen. Today it makes a reader think this screen deals with leave.

The fix is a plain rename to `activityAdapter`, so the field matches its type and the screen's data. I considered a more general name such as `adapter`. That would also work, but the sibling screens are getting type-specific names: `lemburAdapter` for `LemburAdapter`, `mutasiAdapter` for `MutasiAdapter`, and `gajiAdapter` for `GajiAdapter`. Naming this one after its adapter type keeps them consistent. I am deliberately not pulling the shared paging and refresh logic into a common base class, even though the screens plainly repeat each other. That would be a behavioural refactor. This task is only about naming.

Because the field is private, the rename cannot reach outside this class. Still, every reference has to move together or the class will not compile. That includes the uses written as `this.cutiAdapter` in the reload methods and the bare uses inside the Retrofit callbacks and the catch block. The other screens need the same treatment, and whatever further files carry a `cutiAdapter` that is not a leave adapter probably need a look too. A real leave screen, if it exists, should keep its name. I will leave other leftovers such as `TAG = "ListCutiActivity"` in `MutasiActivity` alone unless the scope is widened, since touching log tags is a separate decision.

Edge cases are limited because no logic changes. One subtlety is that the reload paths reassign both `results` and the adapter field. The click listener reads the `results` field rather than a captured reference, so it follows the new list. The rename keeps the notify calls on the new adapter, because the reassignment and the reads use the same new name. No variable named `activityAdapter` already exists in the class, so nothing is shadowed.

The comments about the placeholder row and the page counter stay as they are. They describe behaviour, not the field name. The comment noting that a new list needs a new adapter is still accurate.

No new test is required for a rename. The build compiling is the main check. Ideally a smoke test of the screen still pins down that the first page loads, scrolling to the end appends the loading row and then the next page, and a pull-to-refresh or the filter reload replaces the list and resets paging to page one.